The analytics tracker uses raw types and old-style boxing in a few places. `track` holds the step's increments in an untyped `Map`. `setUserLevel` and `setUserId` build their super-property maps with a raw `new HashMap()`. Numbers are boxed explicitly before they are stored. This produces unchecked warnings and makes the code noisier than it needs to be. The tracker should compile cleanly with properly typed collections. Its runtime behaviour must not change.

Right now `track` assigns `step.getIncrements()` to a raw `Map` and passes it straight to `mixpanel.getPeople().increment`. That assignment is one source of unchecked warnings. The two user-id methods build `superProperties` as a `HashMap<String, Object>` from a raw `new HashMap()`, which the compiler also flags. Elsewhere the code boxes by hand: `Long.valueOf(elapsedHours)` goes into `params`, and `Integer.valueOf(level)` goes to `getPeople().set`.

I'll declare the increments as `Map<String, Number>`. That is what a people-increment call naturally takes, but I still need to confirm that `getIncrements()` and `increment` really use that type. If either is declared differently, the assignment won't compile, or it will just move the warning somewhere else. The two map constructions become diamond expressions. Letting autoboxing handle `elapsedHours` and `level` produces the same `Long` and `Integer` objects as before. `params` is a `Map<String, Object>`, so the long is still boxed to `Long`, not some other numeric type. For `set(levelKey, level)` I need to check that no overload takes a primitive `int` or `double`. If one did, the call would bind to it and the behaviour would change.

Beyond that nothing in the logic moves. The `isEmpty` guard and the `shouldTrack` and `shouldTrackLevel` checks stay as they are. The enciphered key strings stay as they are, and so does the order of the registration calls. A test should show three things. `track` still skips the increment call when the increments are empty. The elapsed-hours property still arrives as a `Long`. `setUserLevel` still sends the level as an `Integer`.